The setter constants on `SrtClipper` (`SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `SET_MODIFIER`) and the composer handed to the column content lambda now have different types. `ComposeRenderer` still declares and casts them as `NodeUpdater` and `UiComposer`, so it no longer lines up with them. The renderer should agree with the current types and keep emitting nodes and skipping recomposition exactly as before.

Right now the row-emitting path reads the four node setters from `SrtClipper` into locals typed `NodeUpdater`. It then passes each one to `RandomSource.set` together with the composer and the value: the row policy, the local map, the boxed key hash and the materialized modifier. Further down, the column lambda casts `arg1` to `UiComposer` before calling `shouldExecute` with the `changed` bits. Those field and parameter types have probably moved to `ContentLambda3` and to the composer class `ox2`, whose name is unclear. The cause is a type mismatch, not a logic fault, and the sibling `ComposeSwitchLambda` gets the same kind of realignment, with `NodeCompanion.instance` replacing `OverlaySnapshot.instance`.

I keep the explicit typed locals and only change their declared types, because that matches the surrounding style. Casting back to `NodeUpdater` would either not build or risk a `ClassCastException` at runtime. The same goes for the composer cast: it has to match the actual object, or the lambda fails as soon as it runs.

Several things still need a look:
- `RandomSource.set` should accept the new setter type.
- `RandomSource.applyKeyHash` should still take this composer.
- `ox2` should expose `shouldExecute` and every other composer member used later in the column body.
- Other lambdas in this file may cast `arg1` the same way.

A test should render the row both with and without a thumbnail. It should check that the measure policy, locals, key hash and modifier still reach the node, and that the column content is skipped or run by the same `changed & 1` and `(changed & 0x11) != 16` conditions.